The broker classes build requests with bare numeric literals, such as header key 10 for the message type and raw method bytes. Readers have to guess what these numbers mean, and the literals can drift between senders and response handlers. Named values should replace them, with identical behaviour on the wire.

In SnifferBroker.report, the request comes from getRequest with BinRequestMethod.Sniffer. It then adds the type header under the literal key (byte) 10. If the type string parses as a number it goes in as a long; otherwise, in the NumberFormatException branch, it goes in as the raw string. Other brokers use the same key 10 for their type headers, and their response handlers read it back. So a named key shared from BinMessage is better than a scattered literal, and HEADER_TYPE is the obvious home for it. I'll point both branches at BinMessage.HEADER_TYPE and import BinMessage.

The parse fallback stays exactly as it is. The value must still be a long for numeric input and a string otherwise. This is a pure rename, so the header key must still encode as 10. That only holds if HEADER_TYPE's value equals 10, which I still need to check. The same rename runs across ExchangeBroker, ChannelManageBroker and ChannelBroker, which also swap raw method bytes for BinRequestMethod values. A test should serialize a report request with a numeric type and with a non-numeric type, and confirm the header keys and value kinds are unchanged.